When you drag a wheel slowly, for example the white-balance hue wheel or the mecha focus speed wheel, it barely moves or does not move at all. A fast swipe over the same distance does move it. A slow, careful drag is exactly what fine adjustment needs, so the wheel should move by the full distance dragged, however slowly the finger travels.

In WheelView's ACTION_MOVE handling, each event takes the distance moved since the last event (lastProgress minus the new Y) and scales it by flingScale. It sets lastProgress to the new position, then rounds the result and adds it to the local progress. On a wheel with a small scale, such as a few hundredths or tenths of a step per pixel, one slow move event adds up to well under half a step. That rounds to zero, and because lastProgress has already moved on, the distance is thrown away. A long, slow drag can end with no change at all. I want each event to consume only the part of the distance that turned into whole steps and keep the remainder. So I compute the rounded steps, move lastProgress back by steps / flingScale only when steps is non-zero, and scroll by steps. I could keep a separate float accumulator instead, but reusing lastProgress as the anchor keeps the state in one place. Rounding also works for upward and downward drags alike. While I'm in this file, the dark-colour calculation can push a channel past 255, so I clamp each channel.

The test should drive many tiny moves and check the total. On the hue wheel, 30 one-pixel moves at 0.3 steps a pixel should give 9 steps: the label reads "0.9°" and the saved wb_hue_red_0 is 309. That drag is horizontal, so I still need to check that the hue wheel's path gets the same treatment. On the mecha focus speed wheel, 40 moves of 5 pixels upward at 0.05 steps a pixel should raise focusSpeed by exactly 10.